On the examine search result screen, running one search and then another quickly can leave the list showing the wrong results. Each query, whether for car applications by card number or for person applications by visitor mobile, runs independently. If an earlier request answers after a later one, its results overwrite the newer ones. The screen should always show the results of the most recent search, and a reply to a search that has been replaced should be ignored. Otherwise users see data that does not match what they typed.

Right now queryCarApplyList and queryPersonApplyList each build a Retrofit call through NetworkManager, subscribe on io, observe on the main thread, and throw away the Disposable that subscribe returns. Nothing ties one request to the next. When two searches overlap, both success lambdas run on the main thread in whatever order the network answers, and the last one to arrive sets the list contents. That is a plain ordering race. Nothing is wrong inside either lambda.

I'll give the activity a single SerialDisposable field and pass each subscription to search.set(...). Setting a new disposable disposes the previous one, so an earlier request that is still pending never delivers to its onNext. The car and person queries share the same field on purpose. They fill the same screen, so a person search should also cancel a pending car search and the other way round. I'm choosing this over a CompositeDisposable, which is what ToExaminePersonActivity uses with disposables.add. A composite only collects subscriptions for a bulk clear, and it would keep every request alive, so the race would stay. A sequence counter checked inside the lambdas would also work, but it leaves the old network call running, and SerialDisposable is simpler.

The wiring only wraps the existing chain. The onNext and error handlers stay as they are, and the error path still just logs. Disposing the field when the activity is destroyed is a separate concern. The class declares no onDestroy, so whether BaseActivity has a teardown hook where search.dispose() could go still needs a look. A test should fire two searches with delayed responses, complete the first request after the second, and check that the adapter holds only the second result. It should also check that a car search followed by a person search leaves the car result unapplied.